Every list-row binding declares its own `mData` field, abstract `setData` and `getData` for its model type. That copied boilerplate drifts and keeps adapters from treating rows alike. Each row binding should expose its model one shared, typed way, with no change to what callers see.

Today `ChatImageSenderBinding` extends `ViewDataBinding` directly. It holds a nullable protected `mData` of type `MessageData`, an abstract `setData(MessageData)`, and a `getData` that returns the field. `ChatSenderBinding`, `ChatReceiverBinding`, `SearchAdapterBinding`, `AddLinkTitleAdapterBinding`, `HomeScreenTitleAdapterBinding` and the `MapData` row bindings repeat the same lines, differing only in model type. I'll put these three members in a generic base, `RowBinding<T>`, that extends `ViewDataBinding`. Each row binding then extends `RowBinding<MessageData>` or the matching type and drops only those three members. Generics keep `getData` typed, so callers need no casts.

The concrete implementations probably write `mData` and implement `setData(MessageData)`. The field must stay protected and named `mData`, and after erasure `setData` still has to override the base's abstract method. I still need to check that the implementation classes compile against the new base. A test should bind a row, call `setData`, and check that `getData` returns the same object, with null allowed.